The episode download popup shows a wrong size estimate and can leave the free-space label stale. The count excludes one end of the range, so picking episodes 1 to 2 shows "预计15.00MB" instead of 30.00MB. Once an estimate exceeds free space, the label keeps the over-limit text even after the range is narrowed back to one that fits. Tapping download also accepts an end episode beyond the latest one available. The estimate should count both ends, the label should show the real free space whenever the estimate fits, and users should be told the latest episode number when they ask for more.

The text watcher in `SelectDownloadPopWindow` treats start equal to end as a count of 1, with `startLong` zeroed. In every other case it uses `totalLong - startLong`, so 3 to 5 counts as two episodes. The estimate is that count times 15 MB, so every multi-episode range comes out one episode short. I want the count to include both ends. Bumping `totalLong` by one in the non-equal branch does that and leaves the equal case and the 15 MB formula alone. Rewriting the count as its own variable would be cleaner, but this keeps the change small.

The label problem is that `mTvAvailableSpace` is set once in the constructor. Only the branch where the estimate exceeds free space rewrites it, and that branch fills in the excess. Nothing puts the free-space text back when a later edit fits again. In the fitting branch I will reset it to the same "手机可用空间" text that the constructor builds from `getSystemAvailableSize()`. That reads free space again on each edit, which is a small cost and keeps the figure current. I also need to update the constructor comment, which still says the label only changes on overflow.

In the `tv_download` click handler I will add a check after "end below start" and before the 20-episode range check. It compares `endInt` with `storyAllEpisode`, which is probably set from the story's latest episode count, so I still need to check where it gets assigned. On failure it shows "当前最新为N集" and returns. The range check stays `endInt - startInt >= 20`, so 1 to 20 still passes. The Javadoc order needs updating to match. The existing test expecting "1-2集\n预计15.00MB" must now expect 30.00MB. Further tests could cover an equal start and end, the label reverting after an overflow, and an end past `storyAllEpisode` showing the toast.